After rolling up a BOM's standard cost, the confirmation message shows the cost with every decimal digit the calculation produced. That long figure is hard to read. The message should show the rolled-up cost as a normal money amount with two decimal places.

In AccountingInventoryHomePageAddStdCostChangePane, the rollup branch calls server.rollUpBomStandardCost with the part key and the comments. It then passes cost.toPlainString() straight into the "AccountingInventoryHomePageAddRollUpBomStdCostPane.Done" message. A rolled-up cost is probably built from quantities times unit costs, so its scale can be large. toPlainString keeps every digit, and the user sees a long decimal tail.

I only want to change how the number is displayed, not what the server stores. So I round the returned value in the message with setScale(2, RoundingMode.HALF_UP) and keep toPlainString to avoid scientific notation. HALF_UP is the rounding people expect for money. I am not touching the stored standard cost or the manual txtCost path. The rollup pane's header total gets the same two-place rounding so both screens agree.

One edge case is a null return from rollUpBomStandardCost, which would fail here just as it did before. That still needs a look. A test should check that a cost like 12.345 displays as 12.35 and that a whole-number cost displays as 12.00.